Room settings are read throughout the UI by explicitly casting each element from `Main.appConfig.getRooms()` to `RoomConfig` at every call site. Examples are the DJ-mode checks and the volume level in the player panel, the genre panel logic, the main form menus, and song sorting. The casts are noisy, repeated dozens of times, and easy to get wrong. Room lookups should read as plain typed accesses, with no casts and no leftover `RoomConfig` imports, and behavior must stay exactly as it is.

Today the player panel reaches into the room list with `((RoomConfig) Main.appConfig.getRooms().get(Main.currentRoomId))` in four places. Three are `isDjMode()` checks: the mouse-moved tooltip, the mouse-released `popCuePlayer()` call, and the paint routine that draws the DJ button. The fourth is `getVolumeLevel()`, which seeds `volumeSlider`. The same pattern repeats in the genre queue list, the main form, and the song item's `compareTo`. The casts exist because `getRooms()` probably hands back a raw or untyped collection, so every caller has to assert the element type by hand.

The cleaner fix is to have the collection returned by `getRooms()` carry `RoomConfig` as its element type. That lives in the app config class, which I still need to look at and adjust. Then every call site can drop the cast and the `RoomConfig` import in each file. I could instead add a helper such as a `getRoom(int)` accessor. But that would mean rewriting every call into a different shape, while a typed return lets the existing `getRooms().get(i)` expressions simply lose their cast. Call sites that use `size()` or loop over indices, like the loop in the main form that clears DJ mode, keep working unchanged.

The edge cases are about where the list is filled and read. Anything that adds elements to it must add `RoomConfig` instances, or the typed declaration will fail to compile. That is useful, because the compiler will flag any insertion that doesn't match. Files I haven't touched yet may still cast. Those redundant casts still compile, but I want to sweep them so the codebase is consistent. Index handling does not change: `Main.currentRoomId` is used as before, and `JaSongItem` still falls back to room 0 when the id is out of range. No behavior is meant to change.

For verification, the main check is that the project compiles with no remaining casts to `RoomConfig` on `getRooms()` results. A test should still confirm that the DJ-mode toggle, the tooltip, the slider's initial value from `getVolumeLevel()`, and the `isSortPLLsToTop` sorting read the same values for a given room config as before.